The menu and keypad popup windows still cast every view lookup explicitly, for example casting the search, filter, fav/history and language buttons in MainMenuWindow. These casts are redundant boilerplate that linters flag. The lookups should read cleanly without the casts, with no change in behaviour.

MainMenuWindow's constructor inflates vod_main_menu_layout and then fetches four Buttons, searchButton, filterButton, favHistoryButton and languageButton, each through findViewById with a (Button) cast in front. Because findViewById is generic in the API level or support library the project probably compiles against, the cast adds nothing: the return type is inferred from the field it is assigned to. The cast is pure noise and draws redundant-cast warnings. I can simply drop the casts. Replacing them with typed helpers or view binding would be a larger change than this cleanup needs.

Type safety does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup belongs in LanguageMenuWindow's RecyclerView lookup and in T9KeypadWindow's five TextView keys, whose fixed index order stays untouched. There is no behaviour to test beyond the menus still inflating and wiring their click listeners, so an existing smoke check is enough.